The fragment that shows one web page per browser tab is called FragmentHost. That name says nothing about what it does, and it reads like a framework hosting class. Renaming it to match its role would make the browser code easier to follow. Behaviour must stay exactly as it is.

Today the per-tab page fragment, FragmentHost, holds the CustomWebView, collects video resources, and reports to WindowFragment through HostCallbacks and to the activity through FragmentHostListener. I am renaming the class to WebFragment and its listener interface to WebFragmentListener. HostCallbacks already describes what it does, so it keeps its name. The log tag strings change to the new name as well.

Every reference has to follow. WindowFragment implements the callbacks, holds the webFragments list, and builds transaction tags and back stack names from the class name. MainActivity implements the listener. The test in BrowserTest imports the class and types page as the list element. The tags are built from getName(), so their text changes too. That is probably harmless, but I still need to check whether anything looks up those tags by the old literal string. The existing fullscreen video test then exercises the renamed class through the webFragments list.